The chat sending callbacks are named for the opposite of what they report. The one fired when a file upload completes is called a failure, and the one that keeps a message as unsent is called "sent". Rename them so each name matches its event, with behaviour unchanged.

Right now the listener chain from ChatPresenter through MessageSendingSession, ChatPresenter2, ChatView and ChatMessageView down to ChatViewModel uses misleading names. ChatPresenter reports a finished file upload by calling onFileError. That is forwarded as onFileFailed, and ChatViewModel's handler for it prints "Uploading finished" and updates the upload progress map. Likewise onSent, in ChatViewModel, wraps the message in an UnsentMessageEntity and puts it back into the message list. That probably means it fires when sending fails. Anyone reading these names would wire UI logic to the wrong events.

I am renaming, not re-routing calls. The handlers already do the right thing for the events that actually reach them, so only the names are wrong. onSent becomes onSendFailed. Both onFileError and onFileFailed become onFileUploaded. Every interface and implementation along the chain has to change together: the ChatPresenter listener, MessageSendingSession.SendingListener, ChatView, ChatMessageView.UploadListener, and the inner listener class in ChatPresenter2. Otherwise the overrides stop compiling. Any other implementers of these interfaces probably also need a look. A test should check that a completed upload reaches onFileUploaded with the same file path, and that a failed send reaches onSendFailed and leaves the message in the unsent list.